When the system recreates the full-terms dialog, for example after rotation or process death, the terms text is lost because it only ever lived in a constructor argument. The dialog should come back showing the same terms it was opened with, instead of breaking or showing nothing.

Today FullTermsDialog takes the terms string only through its one-argument constructor and keeps it in the fullTerms field. When the framework restores a fragment, it builds it again through a public no-argument constructor. There is none, so recreation fails. Even with one, fullTerms would come back null. The same weakness sits in several sibling fragments: LocationsFragment, TermsFragment, MapBottomSheet, BookingDetailsFragment and FinishFragment. I am giving them all the same treatment.

Moving the string into fragment arguments would be the more usual route. But it would mean changing every caller that builds the dialog with the constructor. So I keep the constructor and add an empty public one. I write fullTerms into the bundle in onSaveInstanceState under the existing FULLTERMS key and read it back in onCreate, but only when savedInstanceState is non-null, so a fresh dialog keeps the constructor value. A test should recreate the host activity with the dialog open and check that the same terms text is still displayed.